Two problems occur when a measurement task talks to the media server. If the server's clock cycle changes during time-delta sampling, the cycle the task tracks is never updated, so sampling can keep restarting. After a network recovery, the task still thinks the network is unavailable. Both should recover cleanly.

In the sampling loop, a reply whose cycle id differs from the stored nonzero cycleId resets i to -1 and deltaIndex to 0, then continues. But cycleId keeps the old value on that path. Only the else branch assigns sCycleId. So every later reply from the new cycle fails the comparison again, and the loop probably never gets a usable sample. I keep the new id on the reset path too, so the next ten attempts are compared against the new cycle. I still keep the continue, so the reply that revealed the change is thrown away rather than counted. I also update the comment to say the new id is kept. A test should feed a cycle change partway through and check that the loop finishes with samples taken only from the new cycle.

In the network action handler, NETWORK_RECOVERY clears serviceDropTime and releases the semaphore, but it never sets mNetworkAvailable back to true. Code that checks that flag probably goes on treating the network as down after recovery. I set the flag in the recovery branch. It probably belongs next to the other state resets, before the release, so a woken waiter sees the flag already updated. I still need to check that the drop branch is where the flag gets set false. A test should check the flag after a drop followed by a recovery.